When the class loader fails to load a class, the log entry is useless. Instead of the error and its stack trace, it shows only something like "[Ljava.lang.StackTraceElement;@1a2b3c". This happens for link errors, incompatible class changes, verify errors, security exceptions and generic exceptions. Each failure log should name the actual error and carry its full stack trace so that load problems can be diagnosed.

In the ClassLoader catch blocks, the message is built by concatenating `getStackTrace().toString()`. That calls toString on a StackTraceElement array, so only the array's type and identity hash reach the log. The exception's class, its message and every frame are lost. The same pattern appears in the top-level load method, in the debug-level UnsatisfiedLinkError handler further down, and in the VerifyError and SecurityException handlers marked (5) and (6). I could write a loop that joins the frames into a string. It is simpler and better to append the throwable itself, which gives "ClassName: message", and to pass it as the logger's throwable argument. The logging framework then prints the full trace, including causes. I keep the existing prefixes, such as the class name, ":load: " and the numbered markers, so current log searches still match.

The ExceptionInInitializerError handler already uses toString and I leave it alone. The ClassNotFoundException debug message is also fine as it is. A test should force a load failure, for example with a class that fails verification, capture the log output, and check that it contains the exception's class name and a stack frame rather than "[Ljava.lang.StackTraceElement".